LineItemFactory and the other price and inventory factories declare their dependencies and their own supertype with an interface named m2.a.a_2. That name is unclear, and these factories cannot be used as standard injection providers. They should use the standard javax.inject provider type, so the dependency-injection wiring is readable and consistent across the codebase.

LineItemFactory implements m2.a.a_2 and holds three fields of that type, for InventoryLookup, PriceFormatter and ProductInventoryQuery. The constructor takes the same three and stores them. The interface name says nothing about its role. The shape is clearly a provider: the sibling factories call get() on their fields and return a fresh object from get(). So I switch the class to javax.inject.Provider. I do not add a local alias or wrapper. The standard type is what an injector expects, and it makes the intent obvious.

I write the type fully qualified, as the file already did, so no import changes here. The class keeps implementing the raw Provider, matching most of the other factories, so I assume get() still returns Object. The same swap has to be made in every factory that uses a_2. Any file that keeps a bare a_2 in its implements clause after dropping the import still needs a look, or it will not compile. A test should confirm the module compiles, that the injector can build LineItemFactory, and that get() still asks each provider for its current value.